The click handlers for the OK and cancel buttons in the registration screens wrap each button in a redundant `(Object)` cast before passing it to `Intrinsics.checkExpressionValueIsNotNull`. That adds noise and hides intent. The calls should pass the views directly, with unchanged behaviour.

In `IntroOkListener.onClick`, both buttons are fetched with `findChildView`, cast to `WidthAdjustingMultilineButton`, and stored as `AppCompatButton`. Each is then checked with `Intrinsics.checkExpressionValueIsNotNull((Object) button, name)`. Any reference widens to `Object` implicitly, so the explicit cast does nothing for overload resolution or the null check. It only clutters the code. I drop the cast and keep the check itself, the name strings "okButton" and "cancelButton", and the `setEnabled(false)` calls exactly as they are.

The same pattern shows up in the sibling handlers `PinSubmitListener`, `IntroCancelListener` and `PinCancelListener`, and in `RegisterPinFragment` and `PinChangedHandler`. `RegisterPhoneTabFragment` has the same thing in its `Intrinsics.areEqual` calls, so I clean those up at the same time to keep the code consistent. Behaviour stays identical, so no new test is needed. Existing tests should still show the buttons disabled after a tap and the flow proceeding unchanged.